The channel type that represents leaving a voicemail is called `VoiceCallChannel3`. That name says nothing about what it is, and it is easy to confuse with `VoiceCallChannel`. It should have a descriptive name so that menu building, channel routing and UI code read clearly. Behaviour must not change.

In the menu channel list, the offline option is built as `VoiceCallChannel3(voiceCall)`. It is added only when `voiceCall.hasVoicemailReason() && hasCallEntryPoint` holds. Everywhere else it stands for voicemail: `ChannelPresenter` maps it to `ChannelType.ChannelVoiceMail`, `ChannelFragment` renders it with the voicemail id, icon and string, and `LoadingStatePresenter` reads its `mCallId`. The name hides all of that. I'll rename the class itself to `VoicemailChannel` rather than add a typealias or a wrapper, which would leave two names for one concept. The class is internal, so the rename stays within the module.

Every reference has to move together: the import and constructor call here, plus the `is` checks in both presenters and the fragment. The project still needs a search for other uses, such as tests, serialization names or proguard rules that mention the old name. Nothing about conditions or fields changes. A test should confirm that a voicemail reason plus a call entry point still produces a channel that maps to `ChannelVoiceMail`, and that it is omitted otherwise.